Robolectric tests that touch the preference store or purchase manager each have to remember to reset static state after they run. Otherwise the next test inherits another app's SharedPreferences or PurchaseManager. Every test should start with a fresh store and preferences without per-class cleanup boilerplate.

Right now ThemeSwitchingTest and ThemeColorSourceTest each carry an @After method. It nulls PreferenceStore3.sharedPreferences and PurchaseManager.instance, because both are static and outlive the Robolectric application of a single test. Every new test class that touches these singletons has to copy the cleanup, and if it forgets, a later test picks up a stale SharedPreferences or a purchase manager that never connected and holds no products. The cleanup belongs to the test application's lifecycle, not to each test class.

Robolectric ends each test's app by calling onTerminate. Both classes already run under BaseApplicationTest.TestApplication, so I override onTerminate there to null both statics before calling super. Then I can delete the two @After methods and their org.junit.After imports. Other tests that still reset these fields by hand probably deserve a look too. A test should pin down that a second test starts with a fresh PreferenceStore3 and no leftover PurchaseManager.instance.